The application class wires up image loading and loading skeletons through types and methods with unclear names (x.h, x.d(), x.a, x.g, r.m.j). Nobody can tell what they do without digging, and the app's screens are being moved onto the named Coil and Koleton APIs. The app-wide setup should read in those same terms. Behaviour must not change: SVG images still decode, crossfade stays off, and loading skeletons still use the app's skeleton_default_color. This matters because adapters and activities will rely on that global setup.

Today ProGuidesApplication implements ImageLoaderFactory plus an interface with an unclear name, x.h. Its override d() returns an x.g. It builds a default x.a, then calls a six-argument constructor that copies fields c through g by position and swaps only the first value for ContextCompat.getColor(..., R.color.skeleton_default_color). It then hands the result to x.d together with the context. The image loader registers r.m.j(applicationContext) as a component, which is probably the SVG decoder, and sets crossfade(false). It works, but every positional field is a guess, and it no longer matches the Coil and Koleton names the adapters and activities are switching to.

I'll implement koleton's SkeletonLoaderFactory and override newSkeletonLoader(). The component registry gets Coil's SvgDecoder, and the InjectedApplication base gets an explicit import from app.core. For the options I'll take DefaultSkeletonOptions() and use copy(color = ...), so only the color is overridden and there is no positional argument list to drift out of order. The loader itself comes from SkeletonLoader.Builder(applicationContext).colorInt(...). One thing to watch: the builder receives only the color, not the whole options object. Other settings such as corner radius or shimmer are therefore taken from the builder's own defaults, and those are probably the same as DefaultSkeletonOptions, but I need to check that.

Other code that referenced x.h or x.g probably needs the same renaming. The adapters now call Koleton and Coil directly, so they depend on this factory being picked up. A test should check that the application is a SkeletonLoaderFactory and that the loader it returns uses skeleton_default_color. It should also check that an SVG request resolves through the app's ImageLoader, and that crossfade is still off.